The place-order tab's click handlers are hard to read and maintain. The LBMA buy listener, like the two 96.5 buy and sell listeners, reaches into the fragment through long field names such as edtPriceBuySetLBMAPlaceOrderFrag. It also calls fragment methods with opaque names, j() and x0(...), that say nothing about what they do. I want these handlers to read in plain terms: which edit field is the LBMA buy price or quantity, where the context comes from, and how the confirm screen is opened. The order flow must behave exactly as it does today.

BuyLbmaClickListener runs four checks before it proceeds. Both LBMA buy fields must be non-empty, and each must parse above zero through AppUtils.parseIntInput with comma stripping. If all four pass, it builds an Intent for PlaceOrderConfirmActivity with commandId 2 and assetId 1. It puts in goldPrice and amount, each the field text with commas removed and parsed. Then it calls clearInputs() and launches the confirm screen with request code 101 through x0. If any check fails, it takes the context from j() and, only when that is non-null, shows the incorrect_date dialog with a close button.

The cause of the friction is naming alone. The fragment fields carry long generated-style names, and the two fragment calls go through j() and x0(), whose meaning is unclear at the call site. They behave as a context getter and a start-for-result call. I plan to refer to the fields by short role names, lbmaBuyPriceEdit and lbmaBuyQualityEdit, on PlaceOrderFragment. I will call getContext() and startActivityForResult(intent, 101) directly. I will not wrap the opaque methods in helpers of my own. The framework names already say what happens, and a second layer of indirection would hide that again. The string labels passed to getTextLength still use the old field names. They are probably only diagnostic text, so I leave them untouched rather than widen the change.

The logic has to stay identical. The same short-circuit order means the parses run only after both fields are non-empty. clearInputs() must still run after both values are copied into the intent, or the confirm screen would get emptied text. The request code stays 101, shared with the buy and sell 96.5 listeners. The null-context guard on the failure path must remain.

The renames have to land in PlaceOrderFragment, along with the matching sibling listeners, BuyGoldClickListener and SellGoldClickListener. Any other code that touches those fields, such as the price-update path, still needs a look so nothing references a stale name. A test should pin down several things. A valid comma-formatted price and quantity produce extras commandId 2, assetId 1 and the parsed integers. Inputs are cleared afterwards, and the request code is 101. Empty or zero input shows no confirm screen, leaves the fields intact, and shows the dialog only when a context exists.